The coupon price view test spells out the Resources class by its full package name inline, while everything else in the file uses imports. It should read like the rest of the test, so it stays consistent and easier to scan during review.

In CouponPriceViewTest, the check that reads the dimensions coupon_price_icon_text_size_padding and coupon_price_icon_text_size declares its local as android.content.res.Resources. Every other Android type in the file, such as Bitmap, Canvas and Paint, comes in through an import at the top. The full name is harmless, but it stands out and makes the line longer than it needs to be. Nothing else in the file appears to use a different class named Resources, so an import will not cause a name clash.

I will add an import for android.content.res.Resources in alphabetical order among the other android imports, just before android.graphics.Bitmap. Then I will change the local declaration to use the short name. This is a readability cleanup only. The assertions, the gap calculation and the Paint setup stay exactly as they are, so the test should keep passing unchanged. No new test is needed.